The search autocomplete filter carries a redundant copy of the item count, and the ASCII-letter check uses a one-letter boolean. The meaning is hard to see at a glance. Clean up these names so the filtering code reads plainly, without changing what matches.

In the filter of SearchAutoAdapter, I take count from mOriginalValues.size(), then copy it into mCount and loop up to mCount. Neither value is ever changed, so the copy adds nothing. Its m prefix also wrongly suggests a field. I loop on count directly and drop mCount. In the check that tests whether every character is an ASCII letter, the flag is called b. I rename it isLetter so the break condition reads as what it tests. The letter ranges and the early exit stay exactly as they are.

This belongs with a wider renaming pass across the chat code. hindNewMessagehint becomes hideNewMessageHint, and isComeMeg becomes isTo. Those renames touch interfaces and callers, but nothing here does. No behaviour changes. A test should confirm that an all-letter prefix and a mixed prefix still produce the same filtered results as before.